The cards screen has fallen out of step with its layout and with the other assist screens. Its binding still uses the old names for the app bar, the content container and the list. When loading the cards fails, the progress dialog can stay on screen, because the error observer only reacts to session states. The list is also filled from the view model rather than from the cards each load returns. I want the screen to build against the current layout, show exactly the cards from each load, and close the loading dialog on any reported error, as the payment screen does.

Right now `AssistCardsFragment` hides `content` on view creation, sets the app bar's flat-elevation animator through `appBar`, and calls `refreshCards()`. That opens a progress dialog and calls `viewModel.loadAssistCards(false)`. The first time, its callback builds an `AssistCardsAdapter` from `viewModel.assistCards()`, with a click handler that deep-links to the assist fragment, and adds a vertical divider to `cardsList`. Later refreshes call `update` on the same adapter. The error stream from `attachContext` is watched only for `status`: BLOCK, INVALID and REGISTER deep-link to auth, and everything else, including updates with no status, is dropped.

That last part is the real bug for users. When a load fails without one of those states, nothing dismisses `progressDialog`, so the spinner can hang. `AssistPaymentFragment` already treats any emission from `assistViewModel.attachContext` as "close the progress dialog", and I want this screen to follow the same rule. So the observer just calls `progressDialog?.dismiss()`. That also drops the auth redirect from this screen. I still need to check whether blocked or invalid sessions get routed to auth somewhere central; I shouldn't lose that quietly.

The binding names have to follow the layout, which probably now exposes `appbar`, `contentLayout` and `recyclerView`, so every reference changes together. For the list I could keep a long-lived adapter field with an `update` method. But `loadAssistCards` can hand the loaded cards straight to its callback, and a fresh adapter built from that list is simpler than keeping a `cardsHelper` field and its state. That means dropping the field. The one thing the old structure protected is that dividers never stack. I keep that by adding the `DividerItemDecoration` only while `recyclerView.adapter` is still null, which is true only on the first successful load. After that I assign the new adapter. The old code showed the content only if `cardsList` was not visible, which tested the list's own visibility while toggling its container and read oddly. Setting `contentLayout.isVisible = true` after every load is idempotent and clearer.

The old adapter carried the tap-to-open-card navigation with `R.string.card_id`. The new adapter is built from cards alone, so I need to check whether it handles taps itself. If it doesn't, that navigation needs a home before this lands. Other points: `refreshCards` makes a new dialog each time and only the latest one is tracked, and the callback still relies on `binding!!` being alive. Neither is changed here.

Tests should check several things. Two loads in a row leave exactly one item decoration and an adapter holding the second list. `contentLayout` is gone before the first load and visible after it. An error emitted from `attachContext` dismisses an open progress dialog whatever its status. The app bar animator is still applied with zero elevation under the renamed view.